The wallet screen's "wallet balance" figure shows the transferable amount, not the user's actual wallet balance, so both numbers on the card look the same or the headline total is misleading. The headline should show the signed-in user's real wallet balance and read as zero when no user data is available.

Right now walletContent renders the card's headline under the WALLET_BALANCE label using viewModel.transferAbleAmount. The same card then shows a separate TRANSFERABLE_BALANCE row, so the headline is presenting the transferable figure under the wrong label. The true balance probably lives on the user object that the theme exposes through LocalUser. The view model does not need a new field for it. Reading LocalUser.current at the top of walletContent keeps the screen in sync with whatever updates the shared user state, and it avoids duplicating state in the view model.

The user can be null, for example before login data loads, and walletBalance may be nullable as well. So I fall back to 0.0 and format it with toString() for PriceWithCurrencyIcon, the same way the old value was passed. The import for LocalUser has to be added. I still need to check that the user model actually has a walletBalance field and that it is refreshed after transfers. A test should confirm that the headline shows the user's balance, that a null user shows 0.0, and that the transferable row is unaffected.